Uploads to the kp store misbehave in two ways. When several kp uploads run at once on different threads, one upload can end up carrying bytes from another upload's file. Every kp upload also seems to leave its local file open afterwards. Each concurrent upload should store exactly its own file's content, and no upload should hold the file open once it ends, whether it succeeds or fails.

The read buffer `mBuffer` in KPApi is a static field, so every instance shares one 64 KB array. Two uploads on different threads fill that array in turn. One can overwrite it between another's read and its send, so a block goes up with the wrong file's bytes. I want the buffer to be an instance field so each KPApi gets its own. I prefer this to synchronizing `upload`, which would make all kp uploads run one after another. I prefer it to passing a local array down into `uploadBlock`, because the field is probably read there, and keeping the field means fewer signatures change. I still need to check that callers do not share one KPApi instance across threads. If they do, an instance field is not enough.

The stream `is` that the block loop reads from is probably never closed, since nothing after the loop closes it. I will wrap the loop in try/finally and call `Util.silentlyClose(is)`, so the stream also closes when `uploadBlock` throws partway. The tests should run several kp-only uploads at once, each on its own thread, and check that each stored file reads back as its own content. After the stores, they should check that no open descriptor in /proc/self/fd points into the temp directory.